Every caller that fetches a Thrift client from ShowUtil (the travel-package instance, the main TF instance, the home instance) has to cast the returned object to the right Iface by hand. The casts are noisy, need extra imports, and a wrong cast only fails at runtime. Callers should receive a correctly typed client directly.

In TravelOrderPushActivity's doDataConnection, the ORDER_SUBMIT branch casts ShowUtil.getTFTravelPackageInstance().client() to TravelPackageIServices.Iface before calling submitOrder. That cast is the only reason the file imports TravelPackageIServices. The same cast pattern shows up in the other travel activities and in MainNewFragment for IServices.Iface and HomeService.Iface. The root cause is probably that client() returns a plain Object, or some untyped supertype. I'd rather type client() once, probably by making the client wrapper generic over its Iface, than keep casting at every call site. That moves the mismatch check to compile time.

Once client() is typed, the cast here goes away and so does the now-unused TravelPackageIServices import. Files that still declare a local TravelPackageIServices.Iface variable keep their import. The change belongs in ShowUtil and the client wrapper, and every caller of these instances needs to be checked so none is left with a redundant or wrong cast. Behaviour should not change. A build that compiles with no casts at these call sites, plus a quick order submit, confirms it.